Every screen that sends a JSON request to a device through callCustomFunc hard-codes the command code. Some use 0x00010203 and others the decimal 66051, which is the same value. That makes it hard to see they share one command, and easy to mistype one copy. All callers should refer to a single shared definition of the JSON command code so there is one source of truth.

Right now AcMultiAlarmSettings passes the literal 0x00010203 to deviceClient.callCustomFunc in two places: saving the current alarm with Request_Type 1, and loading channel info. Other activities pass 66051 for the same call, among them AcAlarmRepeater, AcDrawLines, AcDrawArea, Ac321AcDevImageControl and Ac321EditVideoPlanActivity. Ac321AcDevInfoNew uses 0x00010203. Nothing in the code says the two spellings are the same JSON custom-function command. I want one named constant, CMD_JSON, on TaskRunner in the task package. Each caller imports task.TaskRunner and passes TaskRunner.CMD_JSON.

I could add a constant per activity or a static on AcMultiAlarmSettings, since the draw screens already reach into it. That would still spread the definition around or tie unrelated screens to the alarm page. A home in the shared task layer fits better. The constant must equal 0x00010203 (66051), or every device request breaks, so that value is what a test should fix. Behaviour otherwise stays the same: the null or ret -1 checks, the Request_Type handling and the response parsing are untouched. The Ac321AcDevInfoNew Javadoc that names the raw code should also be updated. Other files that still use the literal probably need the same edit, so I should search the rest of the project.